In the media home news tab, the voice broadcast (语音播报) icon in a news row can be pushed aside or clipped when the account name beside it is long. The icon should always show in full, with the long name giving way instead. The home screen test should guard this so it does not come back.

The MediaHomeTest home test today only waits for the news tab to show the placeholder item "示例城市发布占位动态" and then moves on. It never looks at the row itself. So nothing catches a layout where a long account name squeezes the voice broadcast button, iv_news_voice_broadcast, partly or wholly out of view. The layout question of who yields probably lives in the row's XML, which still needs a look. This file only gains the check.

I keep the view returned by waitFor and reach its row through AppDriver.row. From there I find iv_news_voice_broadcast. I assert three things: isShown is true, getGlobalVisibleRect succeeds, and the visible rect's width equals getWidth(). Checking isShown alone would pass for a clipped icon, so I need the width comparison to prove the icon is whole. I compare only the width, since the squeeze is horizontal. This needs the Rect import. The placeholder data probably has a long enough account name to trigger the squeeze, but I should confirm that.